When the section overview asks for a project's root level, it passes no parent section, but getSectionsForProjectAndParent comes back empty. The root level should list the project's top-level sections, ordered the same way as any other level.

Right now getSectionsForProjectAndParent filters with parentSectionId = :parentSectionId. A null argument makes that comparison NULL, never true, so every row drops out. The KDoc admits this and points callers to getRootSections. The overview, though, walks levels through this one query and passes null at the root, which leaves that level empty. I could make each caller branch between two DAO methods, but the nullable Short? parameter already suggests null is meant as a valid input. The cleanest fix is to make the query itself handle null: match rows where both the argument and the column are null, otherwise compare with equality. In SQLite AND binds tighter than OR, so the condition groups the way I want, but I'll wrap the whole disjunction in parentheses so the projectId filter applies to both branches.

I also need to rewrite the KDoc so it states the new meaning. getRootSections can stay as it is. For tests: a null parent should return only the top-level sections of the given project, in weight order. A non-null parent should still return only its children. Sections from another project should never appear in either case.